Calling setHead on a RequestGetUserCreatedQuns builder (and similar request builders) does not replace the head once a non-default one is set. It merges into it instead. Callers expect a setter to replace the value outright. The merge behaviour should stay only where a builder merges one message into another.

Right now setHead on this builder does two jobs. When bit 0x00000001 of bitField0_ is set and head_ is not LZModelsPtlbuf$head.getDefaultInstance(), it merges the incoming head into the existing one. Otherwise it assigns it. mergeFrom also relies on setHead for its head handling. So a caller who sets a head twice, for example to swap in a fresh header before sending, gets a blend of the old and new fields rather than the new head. The only way to replace it is to clear the builder first.

I'll split the behaviour. setHead becomes a plain setter that assigns head_ and sets the presence bit. The existing merge logic moves to a separate merge method, and mergeFrom calls that, so merging messages keeps its current semantics. I could instead make mergeFrom inline the merge, but a named merge method matches how the sibling request builders are being reshaped. The same split applies to those builders, including imageInfo in the upload-short-video request. Tests should check two things. Setting head twice leaves exactly the second head. mergeFrom with a head still merges it field by field into an existing non-default head.